When a member has no payment card, the payment screen first draws the payment code for their member number. When the periodic refresh fires, though, it asks for a code using the empty card number, and that can fail. Errors from the member-info request also go unhandled, and the card-type checks can crash when no card type is set. The refresh should keep showing the member-number code, failures should be logged, and a missing card type should not break the screen.

The refresh handler reacts to message 1 and always calls loadPaymentQrCode(cardNumber). For a member without cards, cardNumber is probably empty, while the first code came from memberNumber. So the timer asks for a code for nothing, and the screen stops refreshing the member's code. I'll fall back to memberNumber with TextUtils.isEmpty(cardNumber) in the handler. That keeps the timer logic as it is and mirrors the choice made when the code is first drawn. Nearby, cardType.equals("GL") and cardType.equals("GO") throw if cardType is null, which is likely on the card-less path. I'll switch both to "GL".equals(cardType) and "GO".equals(cardType) so the outcome stays the same when it is set. The member-info subscribe has no error consumer. Under RxJava 3 a failed request then probably goes to the global error handler and can crash the app, so I'll add a Consumer<Throwable> that logs through AppLog.error.

In the test for the card-less member, after the code is drawn, the next refresh tick should request the member number's code. I'll check that refreshTick(screen) returns the last four characters of CommonUtils.getBuUserNo(), which shows the refresh used the member number and not an empty card number.